The base activity and the other shared base classes still import SmartRefreshLayout from the old 1.x package layout, under com.scwang.smartrefresh.layout. The project is moving to SmartRefreshLayout 2.x, which uses a different package structure. These imports have to point at the new packages so the module compiles against the upgraded library.

This activity base wraps the subclass layout in a shared frame and uses SmartRefreshLayout with ClassicsHeader, ClassicsFooter and SpinnerStyle. In the 2.x library these classes moved. The layout core, its constants, api and listeners live under com.scwang.smart.refresh.layout. The classic header and footer moved out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So this is not a simple prefix swap: the header and footer paths drop the layout segment. An alternative would be a compatibility shim, but that adds an extra dependency, and renaming the imports is cleaner.

The same change is needed in the library's base fragment and in the other base classes that reference SmartRefreshLayout, RefreshLayout or OnRefreshListener. Any XML layouts or global refresh-header initializers that name the old classes also need checking. So do the Gradle dependencies, which probably need the 2.x core, header and footer artifacts.

SpinnerStyle in 2.x may no longer be an enum and may use static fields. Its usages in this file still need a look, along with any APIs whose signatures changed. The main check is a clean build, followed by a quick run confirming that pull-to-refresh still shows the classic header and footer.